Some lambda and callback parameter names in the presenters no longer say what they hold. The stage callback in DecisionPresenter uses a name that points to a "BasicResult ApiResult" wrapper when the value is an RResult. Rename such parameters so the names match their actual types, without changing behaviour.

In DecisionPresenter, the success lambda for getFilledDocumentPatternStage receives a value named documentPatternStageBasicResultApiResult. It null-checks that value and passes getResult().getObject() on to getAllUsersAndGroups. The name probably dates from an older result wrapper. The nearby Rx consumers type their arguments as RResult<...>, so this name misleads anyone reading the code. I am renaming it to documentPatternStageRResult, which follows the "<content>RResult" pattern. I am only renaming, and leaving the null check, hideProgress and the error branch as they are. I also want the name to stay consistent with how the other presenters name their RResult arguments.

The same cleanup is needed elsewhere. In AttachmentListPresenter, attachmentModelRResult becomes attachmentRResult, since the type is RResult<Attachment>. In AttachmentViewPresenter, the RResult<Boolean> parameter is named attachmentRResult and becomes booleanRResult. Each rename is scoped to its lambda or accept method, so there are no other call sites to update. Nothing new needs testing beyond checking that it compiles and that existing behaviour is unchanged.